Scrubbing the viewer's seek bar gives no idea of where you will land. Each page's thumbnail is already fetched for the volume, but nothing reads it back to show as a preview. Page-file locations are also split: the bitmap cache code gets its paths from one helper, while the new download tasks write through the general cache helper. Readers and writers could end up disagreeing about where a page lives.

Wanted: the seek bar can show the cached thumbnail of the page under the thumb. There should be one source of truth for where every per-volume file lives in the cache.

Today `EncryptedBitmaps` works out all its locations through `PageFiles`. `savePortraitImage` and `saveLandscapeImage` get their target folder from `PageFiles.getDirectory` with `portraitPath` or `landscapePath`. The final file name comes from `PageFiles.pageFileName`. `getImage` and the two private `is…ImageCached` checks resolve a per-page path and look it up with `PageFiles.findFile`. Nothing in this class reads thumbnails at all, so the seek bar has no way to ask for a page preview.

The layout knowledge is also drifting. `FileCache` already owns the cache directory. It now has to describe the whole per-volume layout: volume folder, `thumbs` folder, `portrait` and `landscape` folders, and the `volumeId_page` file name. That is because the new thumbnail and PDF download tasks write through `Downloader` with `FileCache` names. If the bitmap code keeps resolving through `PageFiles`, a reader can look in a different place than the writer used. I want every caller on the same helpers.

So I switch the class to the `FileCache` equivalents one for one. Saves use `getOrCreateDir`, since the folder may not exist yet. Lookups use `getExistingCacheFile`, which keeps the "null when absent" contract the callers already test. The save logic itself stays the same: the temp file sits per directory and the final name comes from `pageFileName`.

For the preview I add a small static reader that takes the seek bar position. The position is 0-based and pages are 1-based, so it looks up page `position + 1`. That matches how `ThumbDownloadTask` stores entry `i` as page `i + 1`. The file lives under `thumbFolderName(volumeId)` with the same page file name used everywhere else. Thumbnails are kept unencrypted, so I decode them straight with `BitmapFactory.decodeFile` and don't go through the decrypting path that `getImage` uses.

Edge cases:
- If a thumbnail hasn't downloaded yet, or the list couldn't be read, the lookup finds no file and I return null. The seek bar must treat that as "no preview".
- A file that exists but is partially written may make `decodeFile` return null too, which falls into the same case.
- `getImage` still doesn't fall back to the other orientation; I'm not changing that here.

The same rename runs through other callers, each now resolving pages through `FileCache`:
- `ThumbLoader`
- `ContentDownloader`
- `BestFitGenerator`
- `HqPageRenderer`

`HqPageRenderer` now reopens its core when the page changes, because each page is its own file. Any remaining `PageFiles` users still need a look before that helper can go.

A test should pin down a few behaviours:
- A bitmap saved through `savePortraitImage` for a page is what `isPortraitImageCached` and `getImage` find in portrait metrics. The same holds for landscape.
- A file written at `thumbFolderName(id)/pageFileName(id, 1)` is returned for seek position 0.
- A missing thumbnail yields null rather than an exception.